The heartbeat upload path in HeartbeatTask builds its payload with local variables named like generated placeholders (jSONArray, jSONObject2, gZIPOutputStream, base64OutputStream). It also passes a bare 11 as the Base64 flag value, and only a comment explains it. That makes the encoding hard to review and easy to break when editing. The code should read clearly: descriptive names for the heartbeat entries, the payload, the output buffer and the streams, and an encoding mode spelled out in named Base64 options. The resulting string must stay byte-for-byte identical.

Today the task reads every stored heartbeat, deletes them, and builds a JSON array of objects with "agent" and "dates". It wraps that array in an object that also carries "version" "2", gzips the UTF-8 bytes into a Base64OutputStream over a ByteArrayOutputStream, and returns the buffer as a UTF-8 string after both streams close. The behaviour is fine. The problem is readability. Names like jSONObject and jSONObject2 say nothing about their roles, and the flag 11 relies on a comment to explain that it means NO_PADDING, NO_WRAP and URL_SAFE.

I plan a pure rename plus one constant substitution. jSONArray becomes heartbeats, the per-entry jSONObject becomes heartbeat, jSONObject2 becomes payload, byteArrayOutputStream becomes output, base64OutputStream becomes base64, and gZIPOutputStream becomes gzip. For the flag I'll write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That needs an import of android.util.Base64 next to the existing Base64OutputStream import. By the comment's own breakdown, those three are 8, 2 and 1, which OR to 11, so the stream is configured exactly as before. I could have added a named local constant instead. Using the platform's own constants is better because readers already know them, and nothing new needs to be introduced.

I'm leaving the close-and-suppress structure alone. It closes gzip before base64 and attaches close failures to the original error with addSuppressed. The order matters. The buffer must only be read after gzip has written its trailer and base64 has flushed its final group, and the existing comment says so. Restructuring it into try-with-resources would be a behavioural risk I don't need to take in a rename. The comments still describe the code accurately after the rename, so they stay.

Edge cases are the same as before. With no stored entries, the payload still has an empty "heartbeats" array and version "2". The UTF-8 charset names stay the same. Nothing outside this method references these locals, so no other code needs to change. Similar naming cleanups elsewhere are independent of this one.

A test should pin the exact output: for a fixed set of heartbeat entries, the returned string should be unpadded, single-line, URL-safe Base64 that decodes and gunzips back to JSON with the expected "heartbeats" and "version" fields. Ideally it should match a string captured before the rename. The test should also check that no '=', '+', '/' or newline appears, which would catch a wrong flag combination.